The document upload screen no longer builds against the selection-listener contract, which must now accept a missing selection type. Clearing the selected event codes, by setting them to null, should show an empty subtitle on the events picker instead of failing.

SelectedItemListener is changing so that onNewItemSelected takes a nullable SelectionBottomSheet.Companion.SelectionType. AddAuthorBottomSheet already forwards nulls to the first child listener, and DocumentUploadSourceBottomSheet forwards in the same way. This fragment still overrides the method with a non-null type, so the override no longer matches and does not compile. The fix is to widen the parameter and hand it unchanged to presenter.newItemSelected. That presenter method probably also has to accept a nullable type; I still need to check it, and its handling of null, which should most likely be a no-op.

The selectedEventCodeList property is declared String?, but its setter writes straight into epa_document_upload_events.subtitle, which probably expects a non-null String. I map null to "" so it matches the empty-subtitle convention AddAuthorFragment uses for its pickers. A test should check two things: a null type passes through without crashing, and setting the event codes to null leaves the subtitle empty.